Across the Robolectric UI tests, reading a view's text is spelled out by hand each time as a TextView cast, then getText().toString(). Some test classes also carry their own private copies of small helpers for typing into a field or reading its text. This makes the assertions noisy and the helpers drift apart. Every test should read and type view text the same way, through one shared helper.

In MyInfoActivityTest, each check of the displayed age, name or sex casts findViewById to TextView and calls getText().toString() inline. The same pattern repeats in MeActivityTest, AccountJobsTest, AccountRulesTest, WifiSetupTest and RelativeListActivityTest. RelativeInfoActivityTest keeps a private text(Activity, int) for this, and AccountJobsTest has a static type helper that AccountRulesTest imports. The tests already share click and idleUntil, which probably come from a common base. So text and type probably belong beside them, reachable from both MeTestBase and AppTestBase, rather than living in one test class and being imported from there. I'll replace the inline reads with text(activity, id), drop the private and static copies, and remove the TextView and EditText imports that become unused. Some files, such as MyInfoActivityTest, still cast to WheelView and maybe TextView, so I need to check those imports before removing anything.

Edge cases: text() must work for EditText fields too, such as et_phone and edit_wifipassword. That's fine, because EditText is a TextView. In MeActivityTest, the loop over entries[i] still uses the inline cast, and that's harmless. WifiSetupTest's await becomes idleUntil with a timeout, so the shared base probably needs that overload as well. The tests should pass with the same assertions they make today.